When the night mode preference changes outside the path that already pushes updates, for example from another part of the app writing to the same SharedPreferences, NightModeManager's observers never hear about it. Subscribers should receive the new enabled state whenever the stored value changes, so the UI stays in sync.

Right now NightModeManager seeds a BehaviorSubject with isEnabled() when it is built. After that, the subject only emits when something calls onNext on it explicitly, probably in this class's own setter. A write to the same SharedPreferences file from anywhere else changes what isEnabled() returns, but nothing tells the subject. Subscribers keep the stale value. I want the stored preference to be the source of truth, so I'll register an OnSharedPreferenceChangeListener in init that emits isEnabled() when the key equals KEY_ENABLED. Listening is better than hunting down every writer and making each one notify the subject.

SharedPreferences holds listeners weakly, so the listener has to live in a field. A lambda passed inline could be garbage collected and stop firing. The key can be null when the preferences are cleared, and then this check skips it. It's also worth checking whether the existing setter still calls onNext itself, because with the listener it would emit twice. A test should write KEY_ENABLED directly through the preferences and assert that a subscriber gets the new value, and that writes to other keys emit nothing.